The shop beans that hold a decoded Bitmap next to their image string keep the Bitmap out of serialization through hand-written writeObject methods that are fragile and noisy. The decoded image should simply never be part of the bean's serialized state, with plain, maintainable code.

Bitmap is not Serializable, so Ss_ItemsBean's writeObject sets itemimage to null, calls defaultWriteObject, and restores the field in a finally block. That briefly changes a live object while it is being written, which is a problem if another thread reads it. It also still records an itemimage slot in the stream. The sibling beans Ss_HairData and Ss_CateData go further and list every field by hand through putFields, which breaks quietly when a field is added.

I will mark the field transient and delete writeObject along with its IOException and ObjectOutputStream imports. After that the image is left out of the serial form, and deserialized beans come back with a null image, as before. The same edit applies to Ss_HairHome, Ss_HairData and Ss_CateData. I still need to check whether these classes declare a serialVersionUID. Without one, the computed ID probably changes, so any previously stored streams would need a look. A test should round-trip a bean with an image set and confirm the string fields survive, the image reads back as null, and the original object keeps its Bitmap.